The favorite list adapter calls its null checks and its mutable-int holder through single-letter helper classes whose names are unclear (`f`, `h.a_2`). Nobody can tell from a call like `f.b(list, "data")` or `f.a(textView, "textFollow")` what is being checked or what happens on failure. The other adapters and activities are moving to the standard Kotlin runtime helpers, so this adapter should use them as well. Every check and every piece of follow/unfollow and profile-opening behaviour must stay exactly the same. The goal is to make the code readable and consistent.

Today this adapter imports `b.c.b.f` and `b.c.b.h` and uses them in two ways. `f.b(value, name)` appears at the top of the constructor, `createFavoriteHolder` and `bindFavoriteHolder`, and guards the incoming list, parent and holder. `f.a(value, text)` appears after a value has been obtained, such as the follow `TextView` or `holder.mContext`, and guards against that value being null. In the follow click handler, `h.a_2` is a small mutable holder whose `a` field carries the request code into the nested callback, because captured locals have to be effectively final.

The problem is that none of these names say what they do. The two check calls look almost identical and differ only by a letter, even though one is a parameter check and the other is an expression check. The other files moving in the same direction show the meaning. `ChatAdapter` and `RechargeAdapter` switch `Intrinsics.b(x, "name")` to `checkParameterIsNotNull`, `Intrinsics.a(x, "expr")` to `checkExpressionValueIsNotNull`, and the bare one- and zero-argument forms to `throwUninitializedPropertyAccessException` or `throwNpe`. I am following the same mapping here. Every `f.b` becomes `Intrinsics.checkParameterIsNotNull`. Every `f.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. `h.a_2` becomes `Ref.IntRef` from `kotlin.jvm.internal`.

I could wrap the checks in a local helper inside this project, or drop them altogether, since the callers are framework code. I prefer to reuse the standard runtime classes, for three reasons. They are what the sibling files now use. Their names state intent. They keep the exact failure behaviour, because a null parameter or null expression still throws at the same point with the same label string. Dropping the checks would move a failure to a later, vaguer spot, and I want no behavioural difference in this change.

The holder is the spot that needs care. The click handler writes `intRef.a` and later reads `intRef.a == 1` inside the nested callback. I need to confirm that the field the code accesses matches what `Ref.IntRef` actually exposes. If it does not, every access to it has to be updated consistently, so the value written before the request is the one read in the callback. The rest of the logic stays untouched:
- The label starts at "followed".
- The code is chosen from `isSelected()`.
- The callback flips `selected` and swaps between `R.string.followed` and `R.string.follow_`.
- The profile click passes `holder.mContext` to `OthersInformationActivity.companion.start`.

Beyond this file, the import pattern is shared across the module. `UserPreviewActivity` is switching its `f`/`h` imports as well, alongside `Fragment`, `EventBus` and `Subscribe`. Other files still using the short names probably need the same treatment. Leftover references would then either fail to compile or keep a second helper path alive, so I should search the project for remaining `b.c.b` imports. I also need to check that the Kotlin runtime is actually on the classpath for this module.

For tests, compiling is the first gate. Beyond that, a test should pin down the following:
- Constructing the adapter with a null list throws, and the message names "data".
- Binding with a null holder throws, and the message names "holder".
- Clicking follow on an unselected view and then completing the callback marks it selected and shows the `follow_` text.
- Clicking follow on a selected view unselects it and shows the followed text.
- Clicking the item starts the profile screen with the user's id.

These confirm that switching the helpers changes no observable behaviour.